The generated ObjectBox relation metadata no longer compiles against the current ObjectBox API. The relation getters in the entity info classes, such as the ObVideo to ObAliyunOSS link, are written for the old single-type-parameter form. I want the project building again so its relations keep working.

The obObAliyunOSS relation on ObVideo_ is built from an anonymous ToOneGetter typed only on the source entity, ObVideo. Its getToOne already returns ToOne<ObAliyunOSS>. The ObjectBox version we build against probably declares ToOneGetter with two type parameters, source and target, so the single-argument form fails to compile. The fix is to add the target type, ObAliyunOSS, to the getter's type arguments. That matches the RelationInfo<ObVideo, ObAliyunOSS> declaration and the return type of getToOne, so the override itself stays as it is. I could try loosening the generics or suppressing warnings instead, but adding the parameter is the straightforward way to satisfy the API.

The same change has to be made across every generated _ class. The ToOneGetter uses in ObAliyunOSS_, ObPublishVideoTopic_ and ObSolutionRank_ need it, and so does the ToManyGetter in ObTopic_. Alongside this, ObjectBoxModel's entity and id flags change to 129, and a JVM store test such as the sticky-count one should show that the model opens and that puts and reads work.